Every Robolectric test here has to name `BrowserTestApp` as its application in `@Config`. Tests also cast the application to that class to reach the component. Tests should get a working component without naming a test application class, so new tests need less boilerplate and cannot pick up the wrong app.

Right now `DownloadStartTest` and its siblings (`WarningScreensTest`, `CursorLayoutTest`, `BrowserPanelTest`, `BrowserSafetyTest`, `BrowserActivityTest`) all declare `application = BrowserTestApp::class` in `@Config`. Several also cast `RuntimeEnvironment.getApplication()` to `BrowserTestApp` to get `component`. That ties every test to one concrete test class. I plan to set the test application once for the whole test setup, probably through a Robolectric properties file or the test build setup; that part is in other files and still needs a check. The per-class `application =` arguments then go away. Where tests read the component, they cast to the `ComponentProvider` interface instead of the concrete class.

In this file that leaves `shadows = [DeviceDownloads.Service::class, DeviceDownloads.Page::class]` as the only `@Config` argument, and the `BrowserTestApp` import goes. I still need to confirm that whatever application Robolectric now loads implements `ComponentProvider` and resets the same way `BrowserTestSupport.reset()` expects. If it does not, every cast fails at runtime. The existing tests should run unchanged as the check.